The overview screen's startup effect can no longer be handed to the launched-effect helper the screen uses. It is a plain class with a no-argument suspend invoke, and its navigation handling refers to event names that no longer match what ProximusOverviewViewModel emits. When the overview screen opens, it should show the bottom navigation, select the overview item, record the screen view, and then route each navigation event from the view model for as long as the screen is active. Sub-category navigation must keep passing the category under the key SubCategoriesFragment reads.

OverviewScreenEffect currently exposes a `suspend operator fun invoke()` with no parameters and implements nothing. The composable that hosts the overview builds it with four arguments, the last being `null`, even though the constructor takes three. It then passes it to `Effects.B` keyed on the view model. That helper probably expects a `suspend (CoroutineScope) -> Unit` block, the way a launched effect does, so the object as written does not fit. Inside, the `when` matches on `NavigationEvent` cases, including `NavigateToConversation`, and reads `event.parentId`. Those names do not line up with the view model's event type, which is `NavigateEvent` with `NavigateToChat` and a `categoryId` field.

I will make the class itself implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override that takes the scope. I could wrap the instance in a lambda at the call site instead, but that call site constructs the object directly and hands it over. Having the class be the function type keeps that call simple, and it means only the stray `null` has to go. The scope parameter is unused, because collecting `navigationFlow` already suspends for the life of the effect. Anything else that calls the old no-argument invoke still needs a look.

On the event side, the cases become `NavigateEvent.*`. `NavigateToChat` still calls `navigator.navigateToConversation` with the conversation id and the isNew flag. For sub-categories, the bundle key must stay "parentId", because SubCategoriesFragment looks the argument up by that key, while the value now comes from `event.categoryId`. Renaming the key to match the field would silently break the fragment. The edit-booking, fixed-GP and language-settings branches only change their prefix.

The effect restarts whenever its key, the view model, changes. On each run, `show()`, `selectNavigationItem(R.id.nav_overview)` and the screen-view tracking all happen again before collection begins. A test should check that these setup calls happen even when the flow emits nothing. It should also check that a sub-category event produces a SubCategoriesFragment whose "parentId" argument equals the event's categoryId. Finally, it should check that a chat event reaches `navigateToConversation` with the matching id and isNew flag.